In the share handler the file-picker listener calls MainActivity's content URI `_uri`. That leading-underscore name does not fit the rest of the codebase, and the surrounding code is being cleaned of misleading or odd local names. Give it a plain, conventional name without changing what sharing does.

Inside `onFileSelected`, the code builds a content URI with `FileProvider.getUriForFile` using the authority string resource, and stores it in a final local called `_uri`. That URI goes into the `ACTION_SEND` intent as `EXTRA_STREAM`. On KitKat and older, the code also loops over the resolved activities and passes the same URI to `grantUriPermission` for each package. The underscore prefix carries no meaning and does not fit Java local naming. It is part of a wider tidy-up of confusing names, such as the swapped partial/total price variables and `isFalse` in other classes.

I'll rename it to `uri` and update both uses: the `putExtra` call and the `grantUriPermission` call. The local can stay final, though it does not have to, because both uses sit directly in `onFileSelected` and not in a nested class. I need to check that no other `uri` is already declared in that method. Behaviour doesn't change, so there is nothing new to test. A compile and a quick share from the picker is enough to confirm the intent still carries the stream and the grants are made.